The VAST video test carries its own setup workarounds: a test-mode switch on the network connection, a fake device id, and a private polling helper that advances the main looper's clock. Other tests rely on the shared test support for this, so this file has drifted from them and hides what it actually checks. The test should use the shared support directly and locate the controller simply. It should also cover the controller's middle button, which today is never exercised: tapping it should silence the ad.

Today the setUp in VASTVideoTest does four things. It takes the mock server's base URL from TestSupport and builds the activity. It calls RFMUrlConnection.setTestMode(), which its comment describes as a hook that turns on output for posts on the JDK's connection. It writes "device-1" into Settings.Secure.ANDROID_ID because Robolectric has no device id. Beyond that, every wait in the file goes through a private until helper. That helper wraps TestSupport.waitFor and idles the main looper for 10 ms on each poll, so that delays the SDK posts can fire. The skip-button countdown, the tracking requests, the midroll URI switch and the vast_loop failure all wait this way.

These pieces are local fixes for concerns that belong to the shared test support, not to one test class. I want the file to read like the other tests: request an ad, wait with TestSupport.waitFor, assert. Before I drop each piece I still need to confirm where its job will be done. For the looper, I have to check that TestSupport.waitFor advances the main looper's clock while it polls, or that the runner's looper mode lets posted delays run. If it does neither, the skip countdown and the quartile waits would hang. For the test-mode hook and the android id, I have to check whether TestSupport, or the Robolectric setup it drives, already handles them, or whether the SDK now copes without them. Without this, posts to the server could fail, or the ad request could carry an empty id. I could keep a thinner wrapper around waitFor, but a second way to wait in one file is exactly the drift I am removing.

Finding the controller uses a loop over every child of the background view (id 2001), keeping the last one that is a VASTLinearCreativeController. The SDK adds the controller when the ad is tapped, and the video view sits at index 0. So the controller is probably the last child at that point, and reading getChildAt(getChildCount() - 1) with a cast says the same thing more directly. The risk is that something else gets added after the controller, such as an overlay. In that case the cast fails with a ClassCastException, which is clear enough in a test. I accept that rather than keep the null-tolerant search, which would only fail later with a NullPointerException on isShowing.

The controller bar has three buttons. The test presses child 0 twice for pause and resume, and child 2 for fullscreen. Child 1 is never pressed. Child 1 should be the mute toggle. After clicking it, the shadow MediaPlayer's left volume should be 0. I check the left channel with a zero delta, because muting sets the volume exactly, not approximately. I press it after resume and before fullscreen, so the existing order of pause, resume and expand tracking stays the same. The waitForRequests line for those three events does not change.

Several things stay as they are: waitForRequests keeps its signature, and the midroll loop and the vast_loop count of five fetches of /vast_loop.xml still hold. Once the helper and these setup steps are gone, the Looper, Settings, RFMUrlConnection, Duration and BooleanSupplier imports have no users and should go.

What the test should pin down after this: the Wrapper chain reaches the InLine, and the skip button reads "1 second" and is disabled at one second, then enabled at two. A tap fires both click trackers and opens the landing URL. The controller is the view shown after the tap. Pause stops playback, mute sets the volume to zero, and fullscreen takes effect. All of this should come from shared waiting alone, with no clock handling in this file.